The answer home screen misbehaves in several ways. If a pull-to-refresh fails, the page loses the data it was already showing. Starting the coin countdown, or reaching the "answered but not claimed" state, stops unrelated countdowns as well. The phone-binding dialog is shown twice. Timers, animations and pending callbacks keep running after the screen is closed. The home-load timeout and the banner scrolling never start. The screen should keep its last good data when a refresh fails, and stop only the timer it means to stop. Its dialogs, timeout and banner should behave correctly, and nothing should outlive the screen.

When a load finishes, the result callback assigns `networkResult?.data` to `homeBean` whatever the status was. A failed refresh therefore sets `homeBean` to null, and `refreshHomeUi` plus later reads such as `homeBean?.get_cg_info?.cgadopt` run against nothing. A refresh that fails should leave the previous data in place. So I only replace `homeBean` when the status is `Status.SUCCESS`. `swipeRefresh.isRefreshing` is still cleared, and `setResult` and `refreshHomeUi` still get the result every time, so the swipe spinner still stops and the failure state still shows.

`startCoinTimer` and the state-4 branch both call `cancelCountDownTimer()`. Going by its name, that helper probably cancels more than `captchaTimer`, probably `countDownTimer` and others, which would explain other countdowns dying. I need a look at what it covers. In both places the intent is only to replace or stop the coin timer, so cancelling `captchaTimer` directly is the narrow fix. I'd rather not change the helper itself, because other callers may rely on its broader behaviour.

`bindDialog.show()` is called once before `bindPhoneView` is assigned and once after. I keep the later call so the reference is set before the dialog appears. `onDestroy` currently only calls `cancelRainTimer()` and unregisters from EventBus. I'll cancel `cqpTimer`, `captchaTimer`, `countDownTimer`, `countDownTimer2` and `cashOutTimer` with null-safe calls. I'll also stop `animManager` and remove `delayedRunnable` from `ivEgg`. The home timeout and banner marquee runnables are probably never posted anywhere today. I'll post the timeout on the root with a 10000 ms delay during setup, post the marquee on `llBanner`, and remove the timeout in `onDestroy`. Whether the marquee reschedules itself, and needs removing too, still needs a look.

Tests should cover a few things. A pull-to-refresh should fetch again and show new progress with the spinner stopped. A failed refresh should keep the level, lives and progress on screen. Tapping the controls should each open one dialog. After the activity is destroyed, advancing the main looper should fire no timers or callbacks.